Sound effects are played everywhere with bare integers, as in s_bofang(2) or s_bofang(26). Nobody can tell from the call which sound plays. Comments such as "plays sound 6" repeat the problem. If the sound table is ever reordered, every caller silently plays the wrong effect. Every sound-effect call should name the sound it plays, so that reading, reviewing and rearranging the sound list is safe and clear. The sounds actually heard must not change.

In the character-select menu, each case in the switch over YY_neirong.juese_id loads its xuanren image and help picture. It then calls YY_QJ.yinyue_k.s_bofang with a raw index: 2 for the first character, 3 for the second, and 4 and 5 for the third and fourth. The third and fourth play a sound only in the branch where the character is available, such as when duxie.renwu1 is true. The same pattern runs through the button class, the menus, the gate, skills, turret, dragon and effects code. Index 1 is the open/close sound, 0 is the button click, and 26 is the item explosion. The numbers only mean something if you go look at the sound loader.

I want named int constants on YY_yinyue, one for each effect, and every call site switched to them. In this menu those are s_jisi, s_wushi, s_shijiang and s_lieshou, the four character voices. I'm choosing plain static constants over an enum because s_bofang takes an int today. That way the signature and the playback path stay as they are, and the change is purely about naming. Each constant must equal the index it replaces, or a sound silently swaps. So for each number I have to check the value in YY_yinyue against the load order. Some indices are shared across call sites, for example 11 in both the turret and the dragon code, and they should map to one constant. Comments that mention a sound number get updated to the name.

Besides the calls in this file, every file that calls s_bofang needs the same treatment. I'll search the project for any remaining numeric s_bofang calls. A useful test asserts that each constant equals its expected slot, so that a later reorder shows up as a failure rather than a wrong sound.